Several utility methods carry an unexplained "2" suffix: UrlHostUtils.getHost2, PreferenceUtils.getString2 and getBoolean2, and AccountStore.getUid2. Each is the only method of its kind, and the suffix suggests a variant that doesn't exist. Give them plain names so callers read naturally and newcomers aren't misled.

Right now ServerTimeUtils resolves the CMS host through UrlHostUtils.getHost2 in both getServerTimeSeconds and getServerTimeMillis. It then looks up RequestHelper.getExpireTime for that host when it isn't null. The "2" suffix on getHost2 and its siblings in PreferenceUtils and AccountStore is unclear. In the code I'm changing there is no unsuffixed getHost, getString, getBoolean or getUid for them to sit beside. So I'm renaming them in place, not adding wrappers or keeping deprecated aliases, because an alias would keep the confusing name alive. Behaviour doesn't change. getHost still returns null on a syntax error or when there is no host, and the null checks in callers stay as they are.

The rename has to reach every caller at once or the build breaks. That covers TokenUtil, VolleyResponseHandler, ServerTimeUtils, the PreferenceUtils users, and the getUid2 callers, which still need a look. I should also update the migrateLegacyPrefs comment that names getString2. PlayConfigPrefs already has its own getString with a different signature, so I'll check that no overload clash or ambiguity appears. A compile plus the existing tests is enough. One test could pin down that getHost returns null for a relative path.